Reading a value back from shared preferences currently requires every caller to cast the result to the type it expects. This happens even though the default value passed in already says what type that is. The profile-edit screen's change counters (nickname, avatar, birthday, job) and the stored "sex" value used when fetching tags all need these casts. Other screens have the same pattern. The noise makes call sites harder to read, and type mistakes surface only at runtime. The preference read should return the expected type directly, so callers can assign it without casting.

On this screen, each counter read looks like `(int) AppTools.getSharedPreferencesValues(this, "nickName_int", 1)`. The value is incremented and written back with `setSharedPreferencesValues`. The same applies to `head_int`, `birthday_int` and `job_int`. In `getTAG`, the stored "sex" is read with default 1 and put into the request params. The explicit `(int)` suggests the accessor currently returns a general type, probably Object. That forces every caller to restate a type the default argument already implies.

I plan to make the accessor's return type follow the type of the default value, so an `int` default gives back an `Integer` that unboxes straight into the local. Once that is in place, the casts at every call site are redundant and I drop them. I prefer this to adding a separate typed getter per primitive. Callers throughout the project already use one accessor with a default, and keeping that shape means only the casts go away, not the call structure. Nothing else on this screen changes: keys, defaults, the increment and the write-back stay as they are.

The runtime behaviour should not change. If a key was stored with a different type, the failure stays at the call site, in the cast the compiler inserts after the accessor's erased unchecked cast. It still fails, and no later than it does today. A missing key still yields the default, so a first nickname change still stores 2. If the accessor can ever return null, unboxing would throw just as the current cast-then-unbox does. I'll give that case a look but not change it. Other callers need the same cleanup: the fragment reading "sex" with default 2, the list holder reading "sex" with default 1, and the verification flow's `true_int` with default 0. Other files probably go the same way with typed returns; the forms list on the skill screen, for instance, seems to lose its bean casts too. Any remaining call sites should be checked so none still depends on an Object return.

A test should pin down a few things. A fresh preferences store yields the default, so a nickname change stores 2. A second change stores 3. The "sex" value read in `getTAG` is the stored integer, or 1 when nothing is stored. The call sites should also compile with no casts.